Typing into a name field on the personal data screen puts letters in the wrong order. After the first keystroke the form's state writes the text back into the field and the cursor moves, so the next letter does not follow the last. Typed letters should stay in order, with the cursor staying where the user left it.

The personal data form probably pushes its state back into the edit texts on every change, and that write-back resets the selection. The first letter lands at the end of "Max", but the cursor then jumps, likely to the start. The second letter goes in at the wrong spot, so "im" does not end up as "Maxim". The fix in the form's binding still needs a look. The likely shape is to skip the write-back when the field already holds the same text, or to keep the selection. I want a test that pins the behaviour down first.

The test uses the existing AccountSteps and the shop fixture. It opens personal data, takes firstNameEditText once it is shown, and puts the cursor at the end. It then inserts each letter at selectionEnd the way a keyboard would, calling shop.waitUntil after each one so the state round-trip has settled. At the end it checks for "Maxim" and a cursor at 5. Two letters are enough to expose the jump.